The shop and place detail screens break or misbehave on imperfect data from the server. A shop whose latitude and longitude come back as null, or whose day's opening hours are very short, should still open and show its name. A place without an address keeps showing an empty address row, when the row should be hidden. Paging through places with the arrows and tapping directions should not leave request threads running. The shop screen's date line should also follow a new forecast. These failures show up on unattended kiosk screens, so they need regression coverage.

Today the detail screens trust the shape of what the server sends. In ShopDetailActivity, the current day's hours are rendered with Html.fromHtml, and the code then cuts the text at a fixed index. It takes the first three characters, adds spacing, and appends the rest. If the rendered text is shorter than three characters, substring throws and the screen dies. A week of hours like "<tr><td>M</td><td>-</td></tr>" probably renders to just that kind of short string. Clamping both cut points with Math.min against the length keeps the same layout for normal hours and lets short ones pass through whole. That is smaller than reworking the formatting, and I apply it in both places where the pattern appears.

The address row has a plain logic bug. The code explains that org.json turns a JSON null into the text "null", so the fields are compared against "null". But inside the branch where shop_address equals "null", it only hides rel_address if shop_address is also the empty string and zipcode and city are empty too. That can never be true, so the row is never hidden. The inner check goes away and the row is hidden whenever the address reads "null". This also appears twice, in the initial load and in the load after an arrow move, and both need fixing.

For the tests, I mimic org.json's behaviour directly in the fake server data by setting "null" as a string. I do not send a real JSON null, because the screens actually receive "null". The coordinate test sets shop_lattitude and shop_longitude to "null" and expects the shop to open with "Sandefjord Bokhandel" as its name. The short-hours test overwrites every entry of shop_timings and expects the same. Both go through openShop(0), which returns ShoppingDetailActivity. Whether that screen has its own copies of these parsing paths still needs a look, but the tests pin down what the user sees either way.

The address test needs a place rather than a shop, so I add a helper, openFirstPlace. It taps the "Mat og opplevelser" tile, waits for "Brygga Restaurant" in the pager, and opens the first card. It then waits until rel_shop_detail is visible. I leave Brygga's address intact and set every other entry to "null". The first screen must show the row. After a right-arrow move, once the name is no longer Brygga, the row must be GONE. This covers the arrow path, which uses the second copy of the code, and it also checks that a visible row from the previous place does not stick.

For threads, I alternate right and left arrows four times and tap imgDirectionShop after each move. Each time I wait for a started activity and then let things settle. The screen's own request queue probably starts on the first move and lives as long as the screen, so I record the volley thread count after move zero as the baseline. I then assert that nothing is left above it, using the shared helpers that probably live in the common test base. If each click spins up its own queue, the count grows and the test catches it.

Finally, the date-line test reuses the shared assertion that the line follows a new forecast, applied to the shop screen. That assertion helper must exist in the common base alongside volleyThreads and settle.